AddMenuTest carries its own copy of the logic that decides whether the kernel loop thread is parked in the input manager waiting for input. The same logic lives in GraphicalUserInterfaceTest. The two copies can drift apart. The detection should exist in one place that both tests use.

Right now AddMenuTest._suspended checks whether s_loop is in Thread.State.WAITING. If it is, the method walks the thread's stack trace for a frame whose class name starts with InputManager's name and whose method is "suspend". GraphicalUserInterfaceTest has the same check in its own _suspended. If InputManager's suspend is ever renamed, or the wait moves, only one copy might get fixed, and a test would then hang or fire too early while it waits for the kernel to ask again.

I'll make GraphicalUserInterfaceTest the owner. It gets a public static isSuspendedForInput(Thread loop) that takes the thread as a parameter instead of reading its own s_loop, and its own _suspended delegates to it. I keep the private _suspended wrappers so the call sites stay the same. AddMenuTest then calls the shared method with its s_loop. Its InputManager import is no longer used, and it needs an import of GraphicalUserInterfaceTest instead. Behaviour has to stay identical, so the existing menu tests are the check that nothing regresses.